When a PopPosterIndex popup is created with a null list of items, it comes up without its transparent background, without dismissal on outside touch and without its animation style. The window should keep all of its usual behaviour even when the items are supplied later.

The constructor sets the width, height, content view and listener. Then, if datas is null, it returns early. Everything after that return is skipped: setBackgroundDrawable with a transparent ColorDrawable, and, as the existing comment says, outside-touch dismissal and the animation style. So a caller that builds the popup first and fills it through setMenuList later gets a half-configured window.

I don't want to swap null for an empty list and always build the grid, because initMenuList may not handle an empty list well. Instead I'll invert the check so that initMenuList runs only when datas is non-null, and let the rest of the constructor run in both cases. The comment needs updating to match. setMenuList probably already builds the grid on its own, but I should confirm it copes with a popup that never had initMenuList called. A test should construct the popup with null and check that the background, outside-touchable flag and animation style are set, then call setMenuList and check that the items appear.